Saving note pictures to the gallery misbehaves. If an image fails to load, the "sending" progress dialog never goes away and the user gets no feedback. After a successful save, images shown elsewhere can break, because the bitmap that was just saved may be one the image loader is still holding. Also, the output file is left open if writing fails. A failed load should close the dialog and show the save-failure message, shared bitmaps must stay usable, and the file should always be closed.

In NoteEditUtils the image-loading listener has an empty onLoadingFailed, so when a download fails nothing calls dissmisSendProgress and the dialog stays up with no message. I'll call dissmisSendProgress and then show R.string.save_pic_failure_tips_text through mToast. In onLoadingComplete the code saves the bitmap, broadcasts the media-scan intent and then always recycles arg2. ImageLoader can hand back the same Bitmap instance it keeps in its memory cache, so recycling it probably leaves a recycled bitmap in the cache, and anything that later draws from the cache would fail. I could turn off memory caching for this request, but keeping the cache and checking is less intrusive. I'll use MemoryCacheUtils.findCachedBitmapsForImageUri with ImageLoader.getInstance().getMemoryCache() and recycle only when arg2 isn't among the cached bitmaps for imageUri.

In saveFile the BufferedOutputStream is closed only on the success path, so an IOException from flush leaks the stream. I'll declare bos before the try and close it in a finally block, with its own catch for a close failure. The method still returns myCaptureFile either way.

Tests should check that a load failure closes the dialog and shows the failure toast, and that a bitmap still in the cache is not recycled while one missing from it is.